Shared app-wide values such as the default font path, the user's email and the help video resource live in two separate holder classes. Some screens read and write one of them, and the augmented-reality screen uses the other. Access to the application context is also inconsistent: one screen goes through an instance accessor and another through a static field. I want one single place for these globals and one consistent way to initialise and reach the app context. That way every screen sees the same values, and nobody has to guess which holder is authoritative.

Today MainActivity's onCreate calls AppContext.init(), stores the application and sets AppConfig.fontPath from AppStrings "defaultfont". It does this before showWelcome and the permission dialog read the font. LoginActivity, MessageActivity and PDFWebViewActivity read AppConfig. AugmentedReality keeps its own fontPath and videoResource in AppState, sets AppState.fontPath itself, and reaches the application through AppContext.getInstance(). Both paths happen to load the same string. Still, there are two copies of state that mean the same thing, and a write to one never reaches the other. HelpActivity depending on videoResource is one example where this split bites.

I'll merge both holders into a single Globals class and point every reader and writer at it. I'll make AppContext purely static, so AugmentedReality assigns AppContext.application directly like MainActivity does, and I'll rename init to initialize. Keeping AppConfig and forwarding AppState to it would leave two names for one thing, so a clean rename is better. The initialization order in MainActivity matters: initialize, then application, then fontPath, then the UI. I'll update the comment to name the new field. Alongside this I'll pass an explicit Integer array to AssetExtractTask.execute rather than a bare int. I'm probably doing that to sidestep varargs boxing ambiguity, and it doesn't change what gets passed.

Other users of AppConfig, AppState or getInstance elsewhere in the project still need a look, including HelpActivity. A test should check that after MainActivity.onCreate, Globals.fontPath equals the "defaultfont" string and that the other screens resolve their typeface from it.